The call sheet overlay's content composable does not line up with the current signatures of the insights button and the actor card. Its content entry point is also public, when only the module's own overlay should use it. The module needs to build again so that pausing the player shows the scene's cast and an actor's details, and the content should become module-private.

Today `CallSheetOverlayContent` is public. It passes `isExpanded` and `onClick` to `InsightsButton`, and `name` and `photoUrl` to `ActorCard`. `ActorCard` now declares `actorName` and `actorPhotoUrl`, so those call sites no longer match. `InsightsButton` probably takes `openedState` and `onButtonClick` now, which I still need to confirm in its declaration. I will only rename the named arguments. The overlay's behaviour stays as it is. The button still reports `!uiState.castRevealed` and does not toggle locally. The card keeps `clickable` before its padding, so the whole padded card stays the touch target. I am not switching to positional arguments, because named ones keep these calls readable and catch future drift.

I am also making `CallSheetOverlayContent` internal. `CallSheetOverlay` is meant to be the public entry point, and other modules should not couple to the content layer. Previews and tests in the same module can still call it, but I need to check that nothing outside the module does. The meaningful test is end to end: after a user pause event at 90,000 ms for a given content id, the view model becomes visible and shows that scene's cast, and tapping an actor shows that actor's details.